In BaseActivity, the method that builds the filter for the activity's broadcast receiver is named makeGattUpdateIntentFilter. That name suggests Bluetooth GATT updates, but the filter only listens for the finish-activity action. Please rename it so it describes what it actually does, without changing behavior.

BaseActivity registers mReceiver in onCreate using a static helper. The helper builds an IntentFilter with a single action, ACTION_FINISH_ACTIVITY. It is still called makeGattUpdateIntentFilter, probably a leftover copied from Bluetooth sample code. The name implies GATT connection or characteristic events, which misleads anyone reading the registration or looking for where Bluetooth updates are handled. The fix is a pure rename to makeFinishIntentFilter, since that matches the one action it adds. I also update the single call site in onCreate. The filter contents stay the same, as does the onCreate/onDestroy pairing of register and unregister, so runtime behavior doesn't change.

The method is private static, so nothing outside this class can call it. I should still search the project for the old name in case it appears in comments or similar helpers in other classes. A compile check is enough to verify this. Any existing test that broadcasts ACTION_FINISH_ACTIVITY and checks that the activity finishes should keep passing unchanged.